The interest accessors on the `Cat` model are named one period short of what they hold. The "one week" accessor stores the one-month figure, "one month" stores one year, and "one year" stores three years. Callers are easy to misread or miswire. The names should match the periods they actually carry, with stored data and screens unchanged.

Today `MainActivity` fills `setJoneweekInt` from `onemonth[i]`, `setJonemonthInt` from `oneyear[i]`, and `setJoneyearInt` from `threeyear[i]`. `DetailActivity` and the totals code read them back under those same shifted names. The arithmetic is consistent, but the labels lie. No weekly value exists anywhere, and a new caller would likely grab the wrong period. I rename the getter and setter pairs to month, year and three-year. I keep the backing fields `jOwk`, `jOmh` and `jOyr` as they are. Renaming those is what a clean-up might suggest, but it would change the Realm schema and probably need a migration for existing stored objects.

Every caller has to follow the rename. In `MainActivity` that means the setter loop, the totals accumulators (the week total becomes a month total) and the TextView variables. In `DetailActivity` it means the display fields. The layout IDs such as `oneweek`, `onemonth` and `oneyear` stay as they are, so only the Java variable names shift. A test should pin down that each period round-trips through its matching setter and getter. It should also check that the summed totals land in the same views as before.